Several view holders and activities cast the result of findViewById to View, which it already returns. The casts add noise and draw redundant-cast lint warnings. Drop them wherever the target is plain View, and leave the behaviour unchanged.

In VoiceMsgHolder, msgFromArea and msgContentArea get the result of view.findViewById cast to View. That cast does nothing at compile time or runtime, because findViewById already returns View, and the IDE or lint flags it as redundant. The same pattern shows up in ReportMsgHolder, CloudFileHolder, SelectContacterActivity, ExpressionManagerActivity and ChooseImagePreviewActivity. I clean them all together so the warnings go away as one consistent sweep.

I only touch casts to View. Casts to TextView, ImageView, CommonDateLineText, ChatRecordMsgView and the rest still narrow the type, so they have to stay. The project probably doesn't rely on a generic findViewById everywhere, so I keep the change minimal and leave those casts alone. The fields being assigned are presumably declared as View, and they keep the same value, so nothing observable changes. No new test is needed. Compiling cleanly and the existing chat list screens rendering as before is enough.